Every record class descriptor, among them those for ButtonColors, chip colours, pager events and Source, carries a class-level MultiDelegate(22, …) marker that points at ChipStyles. That name is chip-specific and misleading for non-chip records. The marker should name what it means: "this is a record class."

Right now ButtonColorsDescriptor builds its ClassDescriptor with arrayOf(MultiDelegate(22, ChipStyles::class.java)) as the class annotations. Each property carries MultiDelegate(22, Field::class.java). The same class-level marker appears in every accessor: RenderToImageOptions, CheckedChangeEvent, FilterChipColors, the pager events, BackgroundParams, EnterTransitionRecord, Source, SemanticsParams. So it evidently acts as a generic record marker, not anything about chip styling. Whoever reads the descriptors probably keys on that class. The cleanest fix is to point all of them at a type named for the role, styles.RecordClass, and leave index 22 and the property descriptors alone.

I could add RecordClass next to ChipStyles and keep both around. That would leave two markers in use, and any consumer might match the wrong one. So I switch every descriptor together. I also still need to look at whatever code compares against ChipStyles at index 22 and update it. A test should check that each record descriptor's class annotation is RecordClass and that property annotations remain Field.